The player interface has a method named as a video-size-change callback. It is really used to set how many decoded frames a player may cache, as a maximum and minimum pair. The misleading name confuses callers and implementers. It should be renamed to say what it does, with no change in behaviour.

Today this activity casts the player to PlayerListener and calls onVideoSizeChanged2 with pairs like (8, 4), (24, 6) or (6, 3), depending on DeviceRules and devType. Those numbers are not dimensions. The interface declares the parameters as maxCachedFrames and minCachedFrames. RtspDirectMediaPlayer stores them as cache-bitmap limits, and IjkPreviewPlayer stores them as picture-queue max and min. The name is the only thing wrong: it reads as an event callback about video size, when it is really a setter for frame-cache limits.

I could add a new method and deprecate the old one. But every implementer is in the project, so a straight rename of the interface method is cleaner. That means every override (PreviewPlayer, IjkTextureLivePlayer, RtspDirectMediaPlayer, IjkPreviewPlayer) and every call site has to change together: this activity, CameraPreviewActivity, GKInstallCorrectFragment and any others still to be checked. The values, the onStateChanged calls and the seekable flags stay the same. A test should confirm the same limits reach each player per device branch, and that the build compiles with no leftover references.